The message parser calls the Kotlin runtime's null checks and equality helper directly through an import, while the surrounding code is moving to a common in-package set of helpers under short method names. This leaves the parser inconsistent and tied to the runtime class. It should use the same helpers as its neighbours, with behaviour unchanged: the same case-sensitive type matching, the same FileMessage fallback and the same null failures and messages. The goal is that one shared place handles these checks.

MessageParser imports kotlin.jvm.internal.Intrinsics. Its constructor rejects a null gson with checkNotNullParameter. The parse path compares the type string to MessageType.TEXT.name() and MessageType.IMAGE.name() with areEqual, and sends everything else to FileMessage. Each branch asserts with checkNotNullExpressionValue that the fromJson result is not null. The other call sites are being moved to short-named wrappers, and this file should follow.

A package-level Intrinsics class in unnamed exposes a, d and e, which forward to areEqual, checkNotNullExpressionValue and checkNotNullParameter on the runtime. If I drop the import, the simple name Intrinsics resolves to the same-package class. The single-type import would otherwise shadow it. So removing the import is the whole switch. Keeping the import and qualifying each call would defeat the point, and adding another alias class like NullChecks or po3 here would only add a third spelling. I then map the calls exactly: areEqual becomes a, checkNotNullExpressionValue becomes d, and checkNotNullParameter becomes e. I must not confuse d with b or f, even though they also forward to checks. The original message strings stay as they are.

The edge cases should behave the same as before. A null type gives false from a and falls through to FileMessage. A payload that Gson turns into null fails in d with the same expression text. A null gson fails in e with "gson". A test should pin these: case-sensitive matching, so "text" becomes a FileMessage, and the exact exceptions for a null gson and a null parse result. Other files that still import the runtime class probably need the same treatment, and that still needs a look.